Diagnostic output from the air-conditioner control screens still goes through the old info-level logging entry point in the debug framework. The team now wants that output routed through the debug logging facility instead, so it is classed and filtered as debug output. The password settings screen should follow the same convention as the other screens and the payload broadcaster, with no change to what is logged.

In the password settings activity, two places write to the log through `LogEntry.logInfo`. The first fires when `serviceHelper.getBinder()` returns null during setup, and logs `AirconStatusStringsOne.noServiceBinder()`. The second is in the response callback's catch block, which swallows any exception and logs the response type together with the exception message. Neither call affects control flow. They exist only for diagnostics, so they belong at debug level, not info.

My plan is a direct substitution: change the import to `com.samsung.cac.framework.debug.DebugLog` and call `DebugLog.debugMessage` with the same tag and message arguments. I keep the message construction exactly as it is, including the string helpers and concatenation. I am not wrapping the calls in a local helper, because the other screens and the payload broadcaster make the same direct swap, and the codebase should read consistently. The catch block still concatenates `response.getType().toString()`, and that is unchanged behaviour. No test pins log levels here. A build check is enough to confirm that no `LogEntry` reference is left in the file and that `DebugLog.debugMessage` accepts two strings. It is probably also worth searching for any remaining `LogEntry` callers elsewhere.